The settings round-trip test asserts that exactly one setting exists after writing "SettingFontSize". That only holds if the store starts empty. The test should still check that writing one key twice adds exactly one entry, whatever other settings are already there.

Right now settingsReadDefaultThenStoredValue confirms "SettingFontSize" is absent. It reads it with a default of "18", writes "20" through SettingsAccess.putString, then writes "22" through da.setSetting. It checks that "22" wins and that da.getSettings().size() equals 1. The point of that count is that the two writes to the same key share one row instead of adding a second. The literal 1 also quietly assumes the store holds nothing else. As the surrounding settings work moves on, including the per-user last-sync time now being keyed by getQdUserId, the data-access fixture may probably end up holding other entries, and the count would break for reasons unrelated to this test. I still need to look at how the fixture is seeded.

I could call da.clear() at the start, but that hides whatever the fixture sets up. I could also filter the count by key, but that no longer checks that no extra row appears. Instead I take the count right after the assertNull, while the key is known to be absent, and assert before + 1 at the end. If getString were ever to store its default, the later writes would overwrite that same row, so the delta stays one. The final check, that "18" comes back after da.clear(), stays as it is.